The list adapters and nearby code use confusing or misspelled identifiers, such as a numbered `holder1` where only one holder exists. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behavior must stay exactly the same.

In Todays_tips, the inner ListItemsAdapter keeps a ViewHolder field called holder1. getView inflates list_todays_tips for every row and creates a fresh ViewHolder. It looks up txt_tip, tags the view with the holder, and sets the text from tip_info at the given position. There is no second holder, so the "1" suffix means nothing and only makes the reader wonder what it pairs with. I'm renaming it to holder. The field is private to the adapter in practice, so every use is inside getView and the field declaration.

I'm keeping this to a pure rename rather than also reusing convertView or turning the field into a local. Those changes would alter behavior, and this pass is cosmetic. The same rename applies to the matching adapters in Tip_History and news, and I'm fixing other misspellings in the same spirit. A compile check plus a quick look that the tip list still renders is enough.